The plumes chart code marks empty entries with a hard-coded -999 float, repeated across the axis label formatters, the selection handling, the fill formatter and the point and line coloring. Every place should refer to one shared definition of the empty-entry value. That way the meaning is clear, and the value cannot drift between call sites.

Right now the primary and secondary Y-axis value formatters in PlumesView each compare the incoming value to the literal -999F and return null so that no label is drawn. The same magic number appears as -999f or -999.0f in the selection update, in TopBottomFillFormatter's min/max filtering, and in the circle and line color loops. All of them express a single idea, "this entry holds no value", but nothing ties them together. A change in one place would quietly break the others.

I'm replacing each literal with ChartConfig.ENTRY_EMPTY_VALUE from the model package. Every site then reads the same definition, and the comments can name it. The constant has to keep exactly -999f, because the comparisons are exact float equality and the sentinel is probably produced elsewhere when entries are built. Those producers still need a look so they use the constant too. Files that don't yet import ChartConfig need the import. Behavior should stay the same: a test should confirm that both formatters still return null for the sentinel, and " " when there is no chart data.